The field in LayTiempos that counts seconds since the bus times were shown is called requestCode. The name reads like an Android request code, which is misleading, especially near the alarm code that does use real request codes. It should be renamed to say what it holds. The unclear pendingIntent local name should also be fixed.

Right now LayTiempos.requestCode is an elapsed-seconds counter. TimesLoadTask sets it to 0 and shows "Actualizado hace 0 s", then schedules a timer at fixed rate. On each tick, CounterUpdateRunnable increments it on the UI thread and updates the label. At 45 it cancels the timer and calls pulsarVerTiempos to rerun the query. The name hides all of this. The alarm method uses AppUtils.requestCodes[2] for a PendingIntent, so a reader could easily think the two are related. I'll rename the field to secondsElapsed rather than only adding a comment, since a comment alone wouldn't stop that confusion.

Every use has to change together: the field itself, the runnable, the load task, and the comment about two timers both incrementing it. While in the load task, I can pass the int straight to String.format instead of boxing it by hand in an Object array. The local name pandingIntentAlarm becomes pendingIntentAlarm. Behaviour stays the same. TiemposTest reads and writes the field directly, so it must use the new name. It should still check that the counter reaches at least 1 and matches the label, and that setting the field to 44 creates a new timer and resets the label to 0.